When a web page inside the app asks for the signed-in user, the app should hand back the user exactly as it is stored in the "userinfo" preference. That is the same stored record the rest of the app now keeps and restores at startup. Pages then get a consistent user across launches.

Right now the isGetUser branch of JavascriptInterfaceImpl serializes AppControler.getInstance().getUserInfo() with gson and encrypts the result before posting it to the webView. AppControler now persists the signed-in user through PreferenceUtils under the key "userinfo", with the session cookies kept beside it. That stored JSON is the canonical copy. I'd rather give the page that exact string than re-serialize the in-memory object, which could drift in shape from what was saved.

So I'll read PreferenceUtils.getString(context, "userinfo", null) and encrypt that, importing PreferenceUtils. One edge case is nobody being logged in: the value is then null, because clearUser writes null. I still need to look at how EncryptUtils.encrypt handles a null argument. A test should pin down that after saveUser the page receives the encrypted stored JSON, and should check the logged-out case.